The shared email-and-code form class is called `LoginFormView2`. That name says nothing about what it does, and the "2" suggests a stale second copy of a login view. The class drives email, password and verification-code fields for binding, rebinding and registration. It should get a descriptive name so readers of the email flows can tell what it is. Behaviour must not change.

Today `LoginFormView2` wraps the email, password and code inputs, their clear and eye buttons, and the send-code and submit buttons. Several callers hold it as a typed field: the email bind-change fragments, `BindEmailActivity` and `RegisterFragment`. In this fragment, `codeView` is typed as `LoginFormView2`, the form is built with `LoginFormView2(activity, root)`, and `submitCode` takes a `LoginFormView2` parameter. The class is really an email-plus-code form, so I'm renaming it to `EmailCodeFormView`. Keeping a deprecated alias would leave the confusing name around, so I'm not doing that. The constructor signature stays `(Activity?, View)`, and the methods these callers use (`setNextStepListener`, `getCode`, `getEmail`, `setSubmitListener`) are all untouched.

The rename has to reach every reference. That covers the class declaration, the `this@LoginFormView2` qualified references inside its listeners (I'll drop those to plain member access, which resolves to the same fields), the import in `BindEmailActivity`, and every field type and constructor call. Nothing else references it as far as I know, but layouts, ProGuard rules or reflection might still use the old name and need a look. Because this is a pure rename, a compile plus a quick run through bind, rebind and register to confirm the code, clear and submit buttons still respond should be enough.